In the registration screen (and its sibling registration activity), the field that takes the user's mobile number is still called "email" throughout the code. The same goes for the widget, the string holding its value, and the value sent as "tel" to the verification-code and registration requests. Every message the user sees already talks about a phone number, so the names mislead anyone reading or changing the validation and request code. The identifiers should say "phone" so they match what the field holds. Behaviour, layout and the request parameters must stay exactly as they are.

Right now this activity declares an EditText named email and a String sEmail. There is also an unused-looking mEmailEdit among the other edit-field declarations. The email widget is bound to R.id.email. Its trimmed text goes into sEmail in submit(), validate() and validate2(). Each of those methods checks sEmail for emptiness with the toast "手机号码不能为空" and runs it through CommonUtils.isMobileNO. On a bad format it calls email.requestFocus(). getCode() and the registration request then put sEmail under the "tel" key. So the data is a phone number end to end, and only the names say otherwise. That mismatch is the whole problem, and it is a naming problem, not a functional one.

I plan a pure rename. email becomes phone, sEmail becomes sPhone, and mEmailEdit becomes mPhoneEdit in the field list. The sibling RegisterActivity needs the same treatment for its mEmailEdit, which its own comment already describes as 手机号. Keeping the two activities consistent matters, because someone fixing one will look at the other.

I am deliberately not renaming the layout IDs R.id.email and R.id.email_edit, even though that would finish the cleanup. Changing them means editing the XML layouts and any other code that looks those IDs up. That goes beyond a local rename and risks a runtime NullPointerException if a reference is missed. So the Java fields get honest names while findViewById keeps pointing at the existing IDs. The IDs can be handled separately once their other uses have been checked. I am also keeping the "tel" request key and all toast texts, since the server contract and the user-facing strings are already correct.

Edge cases are about completeness, not logic. Every read and write of sEmail has to move to sPhone. That covers submit(), validate(), validate2(), getCode() and the registration parameter map. Every email.requestFocus() call has to move to phone.requestFocus(). A missed occurrence fails to compile because the old field is gone, so the compiler catches leftovers. I should still search the file for any other use, such as text watchers, the getCode click handler, or the mGetCodeTv path, that might touch the old names. In RegisterActivity, the phone local in submit() should now read from mPhoneEdit. Nothing there changes order or meaning.

One inconsistency I am leaving alone on purpose is that the empty-phone branch does not call requestFocus() while the username, confirm-password and phone-format branches do. Adding focus there would be a behaviour change, and this work is meant to leave behaviour identical. It deserves its own follow-up.

For verification there is no logic to unit-test. The useful checks are that both activities still compile, and that registration behaves exactly as before. An empty phone should still show the empty-number toast. A malformed number should show the format toast and focus the phone field. Tapping the get-code control with a valid number should still send the same "tel" value to api/message_check.php. A successful submission should still send username, password, tel, yzm and serial unchanged. If there are instrumentation tests that look up these views by ID, they should pass untouched, since the IDs stay the same.